The ViewPager adapter that drives the main screen's tabs refers to Android support-library classes and methods by short, unclear names such as x, al, ay, ct, a(), f(), i(), k() and l(). These names do not match the support library's public API, so the adapter cannot be built or tested against that library. As a result, the main screen's tab paging cannot be checked. The adapter should use the support library's real public types and method names. Paging, fragment attachment and pause/resume on page change must behave exactly as they do now.

The adapter holds a list of fragments, a fragment manager and the ViewPager. According to its class comment, it installs itself as both the pager's adapter and its page-change listener. The count is the list size. A page's key object is the fragment's root view, which is why the view-from-object check is plain identity. When a page is instantiated and its fragment is not yet added, the adapter begins a transaction, adds the fragment with no container under its simple class name as tag, commits, and then forces pending transactions to run. Only after that does it read the fragment's view. It adds that view to the container only if the view has no parent. Destroying a page removes only the view. On page selection the previously current fragment is paused, and the new one is resumed if it is added. Scroll and scroll-state callbacks go to an optional external listener when one is set.

The problem is that many support-library references use an opaque name: the superclass, the listener interface, the fragment manager and transaction types, and the overridden methods. Against the real support library none of these resolve. The override annotations would fail, and the overloaded a(...) methods hide which callback is which. I want to map each one to its public counterpart. That gives PagerAdapter and ViewPager.OnPageChangeListener, FragmentManager and FragmentTransaction, and the methods getCount, isViewFromObject, instantiateItem, destroyItem, onPageSelected, onPageScrolled and onPageScrollStateChanged. On Fragment, f() becomes isAdded(), i() becomes getView(), k() becomes onResume() and l() becomes onPause(). On the manager and transaction, the calls become beginTransaction, add, commit and executePendingTransactions.

The transaction handling suggests switching to FragmentPagerAdapter, but I'm not doing that. It attaches and detaches fragments into the pager's container itself, and that would change both when views exist and how the pause/resume calls line up. The goal here is the same behavior under correct names, so the structure stays as it is and only the identifiers and the explanatory comments change.

Ordering matters and must survive the rename. The view is read only after executePendingTransactions, because that is what makes getView() available right away. Because the fragment is added without a container id, nothing but this adapter puts its view into the pager, and the parent check guards against addView throwing for a view that already has a parent. In the selection callback the old page is always paused and the new page is resumed only when isAdded() is true, with currentPosition starting at 0. The mapping from k and l to onResume and onPause must be exactly right. Swapping them would still compile, and it would silently invert which tab is paused.

Other code has to follow. Whatever constructs this adapter has to pass a real FragmentManager, which is probably the main fragment activity. The fragments themselves need the same kind of cleanup, for example getActivity() and startActivity() in the cache tab. The constructor body should also get a look to confirm which ViewPager methods it calls to install the adapter and the listener, since those would need their public names too.

A test should build the main activity through its full setup and assert three things. There are three fragments in the expected order: the review input, the anime list and the cache tab. The first fragment's getView() is non-null and contains its input field, which proves instantiateItem added the fragment and ran the transaction synchronously before reading the view. Finally, the default tab's radio button is checked.